When an airdrop crate lands, the horizontal direction it picks for the structure is stored in a local called `yaw` and declared with `var`. That reads like a numeric rotation angle, which is misleading. The code should make clear it is a `Direction` so the landing logic is easier to follow.

In the landing handler of `AirdropEntity`, once the `landed` guard passes on the server, the code draws a random horizontal value from `Direction.Plane.HORIZONTAL` using the entity's random source. It then passes that value to `AirdropStructure.pickMaster`, `canPlace` and `place`. Because it is declared with `var` and named `yaw`, nothing at the call sites shows it is a `Direction` rather than a float rotation. Someone could easily try to do angle arithmetic on it, or misread what the structure helpers expect.

I will declare it explicitly as `Direction` and give it a name that says it is a cardinal facing, then use that name at all three call sites. The draw from the random source stays the same, and so do the calls, the removal when the structure cannot fit, and the later stash lookup. Since behaviour does not change, there is nothing new to test. Existing landing behaviour should still hold. I should probably also look at the parameter names in `AirdropStructure`, so the same value is not still called yaw there.